AudioCacheService names several support-library classes by their full package path right where they are used: the broadcast manager field and its setup in onCreate, the two calls that start foreground services, and the set that tracks pending downloads. This is noisy, does not match how the rest of the file refers to Android types, and makes the code harder to read and review. The classes should be imported once at the top of the file and used by their short names. Behaviour must not change; this is a readability cleanup only.

Right now the file imports plain Android types such as SharedPreferences and support types such as NotificationCompat at the top. But five spots spell out support-library classes in full inline. These are the LocalBroadcastManager field and its getInstance call in onCreate, ContextCompat.startForegroundService in two places that launch helper service intents, and the ArraySet created lazily in addPending. Nothing is wrong at runtime. It is a style inconsistency, probably left over from quick edits, and it makes those lines long and hard to scan next to the imported types.

The fix is to add imports for android.support.v4.content.ContextCompat, android.support.v4.content.LocalBroadcastManager and android.support.v4.util.ArraySet beside the existing support import. Then I switch each usage to the short name. I am keeping the same support-v4 classes rather than moving to other equivalents, such as a plain HashSet for pendingDownloads or version-checked startService calls. Swapping implementations would change behaviour, and this pass is meant to be purely mechanical. Before adding the imports I still need to confirm that nothing else in the file or its package declares a class called ArraySet, ContextCompat or LocalBroadcastManager. If something did, an import would clash or quietly resolve to the wrong type. In the same sweep I am also removing needless boxing elsewhere, such as Integer.valueOf around getString format arguments and Boolean.valueOf on a return value. It is the same kind of tidy-up and leaves behaviour alone, since autoboxing produces the same values.

No logic changes, so no new test is needed beyond checking that the project still compiles. The existing cache-service behaviour should also stay the same: a duplicate URI in addPending still keeps one entry, and the foreground-service starts and local broadcasts still fire as before.